The client-side security handler test mixes two jobs. Besides checking that the acquirer, service-provider and merchant handlers refuse wrong requests, wrong responses and bad signatures, it also asserts that correctly signed calls pass and that the merchant handler's signatures verify. The passing signed calls belong to MerchantServiceTest, so this is duplicate coverage with its own signing fixture to maintain. I want this test to cover only the refusals, with test names and the class description saying so, and with a simpler message fixture that no longer needs a "signed but untouched" mode.

Today each of the three tests in SecurityHandlersTest opens with happy-path assertions. For the acquirer and service-provider handlers it builds an outbound request with sign 0 and an inbound response with sign 1, and asserts that handleMessage returns true. Only then does it go through the refusals via assertRefused. The merchant test goes further. It runs handleMessage on an outbound registerPaymentRequest, digs the root and paymentDetails elements out of the SOAP body, checks that each ends with a child in the DS namespace, and calls crypto.checkSignXml on both, expecting "VALID". It does the same for confirmPaymentRequest and then accepts a signed registerPaymentResponse. The ctx helper supports this with three modes: 0 leaves the payload as is, 1 signs it, and 2 signs it and then sets an "Id" attribute to "altered".

The signed calls that succeed are what MerchantServiceTest is meant to own. Keeping a second copy here means two places assert the same signing behaviour. Of the two, this one reaches inside the SOAP body by element name, which makes it the more brittle. I still need to look at MerchantServiceTest and confirm it covers the signed request and response paths for all three handlers before I drop them here. Otherwise I would be removing coverage rather than deduplicating it.

So I will strip the positive assertions and keep every refusal. The acquirer test keeps the schema-violation refusal for receiveCommission, the wrong-request refusal ("Wrong Acquirer Service request."), the wrong-response refusal ("Wrong Acquirer Service response."), the bad-signature refusal ("Неверная ЭЦП.") and the final check that another service's message passes untouched. That last assertTrue stays on purpose. It does not test signing; it shows the handler ignores services other than its own. The merchant test keeps the missing-header refusal, "Отсутствует ЭЦП." for an unsigned response, and "Неверная ЭЦП." for an altered one. I am leaving the service-provider refusals as they are.

With no caller needing "signed and left intact", mode 1 can mean signed and then altered. Mode 2 goes away, and ctx folds the alteration into the same branch as the signing. The callers that passed 2 for the bad-signature case now pass 1. There are no callers left that pass 1 and expect a valid signature. I will update ctx's Javadoc to describe the two remaining modes.

I am keeping the int parameter rather than switching to a boolean. It keeps the change small and leaves the call sites readable next to the 0 cases. The Element import becomes unused once the merchant signature inspection is gone, so I am removing it. DS may also be left unreferenced by the remaining code, and that still needs a check. The test methods are renamed so their names say they refuse wrong requests and responses. The class comment states that the signed calls that pass are MerchantServiceTest's, so nobody adds them back here.

What the remaining tests pin down is that each handler's refusal carries the expected message, or a null cause for a schema violation. They also pin down that tampering after signing is caught with "Неверная ЭЦП." while a missing signature gives "Отсутствует ЭЦП.". The altered-Id step stays the same: it is applied after signing, so the check fails on the signature and not on the schema.